ExecutorProvider still implements a local ValueProvider interface and obtains its executor from a local DefaultExecutor helper, checked by a local NullChecks. Its sibling factories are moving onto the datatransport runtime's Factory, Preconditions and module factories. This one should follow, so the dependency graph wires it consistently.

Right now ExecutorProvider implements ValueProvider<Executor>, and its static provideExecutor calls DefaultExecutor.get() and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. Each call goes back to the source. SchedulingFactory, StringFactory and TaskRunnerFactory are being moved onto the runtime's Factory interface. SchedulingFactory and StringFactory call the module-generated factories directly (SchedulingModule_WorkSchedulerFactory.workScheduler, EventStoreModule_DbNameFactory.dbName), and they check results with runtime Preconditions. If this class keeps using the local types, the Provider<Executor> that TaskRunnerFactory takes will not line up with the rest.

So I switch the implemented interface to Factory<Executor>. The executor comes from ExecutionModule_ExecutorFactory.executor(), and the check uses Preconditions.checkNotNull. The null message and the no-caching behaviour stay the same, and the javadoc is updated to name the new source. I don't add my own caching or singleton here, because the comment says each call asks again.

Whether anything still refers to ValueProvider, DefaultExecutor or NullChecks needs a look. A test should confirm that provideExecutor returns a non-null Executor and throws with that exact message if the module returns null.